Streaming TTS sometimes loses or garbles text. When text chunks arrive while the WebSocket connection is still being set up, the readiness callback and the streaming calls can race. A chunk can slip between the pending text being flushed and the ready flag being set, or the session can be finished at the wrong moment. Separately, the trailing text held back at stream end is silently dropped if the connection is not ready yet. Stale tail text from a previous stream can also leak into a new one. Every streamed character should be spoken exactly once, in order.

Right now `onReady` runs on the WebSocket's callback thread. It sets `isReady`, sends any accumulated `pendingText`, and, for a non-streaming session, calls `sendFinishSession`. Meanwhile the streaming append path checks `isReady` on the caller's thread. If ready, it sends the chunk with `sendStreamText`; otherwise it appends it to `pendingText` and connects on the first call. `streamFinish` likewise checks `isReady` for both the leftover footnote tail and the finish message, then clears `isStreamingSession`. Nothing coordinates these two threads.

That gives several interleavings that lose or misorder text. A streaming call can read `isReady` as false and be about to append to `pendingText` just as `onReady` has already taken and cleared it. The chunk then sits in `pendingText` forever. Or `onReady` can set `isReady` before flushing `pendingText`, so a concurrent chunk goes out via `sendStreamText` ahead of the earlier buffered text. In `streamFinish`, the comment relies on `onReady` seeing `isStreamingSession == false` to send the finish itself. But `isReady` can flip between our check and the clearing of the flag, and then nobody sends the finish. On top of that, the footnote tail is sent only when ready. If we are not ready, it is appended to `streamBuffer` but never reaches the socket.

I'll add a dedicated `streamLock` and make each check-then-act step atomic under it. That covers the whole body of `onReady`, the ready/pending branch in the append path, the footnote tail send in `streamFinish`, and the finish decision together with clearing `isStreamingSession`. Reusing `queueLock` is tempting, but it guards the task queue. `onReady` calls `taskQueueManager.isEmpty()`, which may itself take that lock, so a separate lock keeps the scopes clear. I'm not switching to a single-threaded executor because that would change the call timing everywhere. The critical sections here are small.

For the not-ready footnote case, I'll do what the regular chunk path does: append to `pendingText`, and connect if this is the first stream call. That covers a stream whose only content was held back as footnote buffer. `onReady` then sends it and, since the streaming flag is already cleared, finishes the session. I also reset `streamFootnoteBuffer` when a new stream starts, alongside `streamBuffer` and `isFirstStreamCall`, so a tail left by an aborted stream can't be prepended to the next one.

Edge cases I want to keep in mind are the following. The `streamBuffer?.length == 0` → `stop()` path stays outside the lock; I should check that `stop()` doesn't itself take `streamLock` in a way that could deadlock with `onReady`. `wsManager` sends happen inside the lock. I need to confirm they don't call back synchronously into `onReady`. Java monitors are reentrant on the same thread, so that would still be fine, but cross-thread callbacks that block would not be.

Tests should drive chunk appends concurrently with `onReady` firing and assert that the sent text, concatenated, equals the input in order, with exactly one finish. They should also cover a stream finished before ready, with a held footnote tail: the tail must arrive in `pendingText`, be sent on ready, and be followed by a single finish. Finally, starting a new stream after an interrupted one must not carry over the old footnote text.